The exam console pieces can show a menu, read scores, print results and quit, but nothing runs them as one program. A user needs an entry point that keeps showing the menu until they choose to quit, and a test that proves a full session works.

`ExamConsole` already has `inputMenu`, `input`, `print`, `quit` and `menuError`. The existing tests drive these one at a time with `feed` and `output`, so nothing checks that they work in sequence. I am writing a `Program.main` that loops with do/while on the value `inputMenu` returns. It calls `input` for 1, `print` for 2 and `quit` for 3, sends any other value to `menuError`, and stops after 3. Keeping the loop in its own class keeps `ExamConsole` focused on one screen at a time and lets the test call `main` directly.

The test feeds two students (90, 85, 70 and 100, 0, 50), prints, enters the bad choice 4, then quits. It checks that the second input prompt appears and that both students print with total and average: 245 and 81.67, then 150 and 50.00. The 50.00 case confirms a zero score still gives a padded, two-decimal average. "1~3" must appear exactly once, which probably means only the error for 4 prints it and the menu prompt does not. I still need to confirm that against `menuError`. Output must end with the quit message, so the loop ends cleanly after 3.